When the recording service is asked for the current workout id, the event receiver stores the service's workout in a local of the wrong type, so the code no longer matches the service. It should reply with the active session's id, or -1 when there is no workout.

In the branch that answers the workout-id request, the receiver casts serviceHost to DataCollectorService and reads its workout field into a local typed as workout.WorkoutTracker. It then calls recorder.getSession().id and passes that to eventReceiver.sendWorkoutId. The service's workout is probably an app.workout.model.TrackRecorder now, since that is what setWorkout was handed. So the WorkoutTracker declaration no longer fits, and that import only serves this line. I'll type the local as app.workout.model.TrackRecorder and drop the import. The null check and the -1 reply stay as they are.

I'm writing the type fully qualified rather than importing it. com.mivatec.services has its own TrackRecorder, which the worker and dispatch tasks use, so an import here would probably clash or read ambiguously. Any other use of WorkoutTracker in this file still needs a look. A test should check two cases: with a workout set, the reply carries getSession().id; with no workout, the reply is -1.